Creating a property goes wrong in two cases. If no property is created and the command runs without a transaction, execution carries on and fails later on the null result. If linking the new property to its association fails, the error dialog appears, but the command still tries to commit a transaction that was already aborted. It also aborts a transaction when none was opened. Both cases should cancel cleanly, and a transaction should be touched only when one is in use.

At present, when createProperty returns null, the early return only fires when useTransaction is set. Without a transaction, execution falls through to ensureWellFormed and attachToOwner on a null entity, which probably throws. The fix is to return whenever entity is null and to make only the abortTransaction call depend on useTransaction. The second problem is in connectAssociation. On IllegalModelTypeException it shows the dialog and calls es.abortTransaction() unconditionally. It then returns normally, and the caller goes on to commitTransaction on a transaction that no longer exists. I could make connectAssociation rethrow or return a boolean, but its signature and its other callers still need a look. So I'll use a private connectorFailed field instead. It is reset just before the call, set in the catch block, and the commit is skipped when it is true. The abort in the catch block also gets the useTransaction guard.

Resetting the field before each call matters, because the command object may be reused. Tests should cover four things: a null property with and without a transaction, which should return quietly with nothing attached or committed; a connector exception under a transaction, which should abort once and not commit; the same exception without a transaction, which should make no abort call; and the normal path, which should still commit.